The notification scheduling service still calls APIs that no longer line up with the rest of the codebase. Analytics events are recorded through an older method, and the notifications toggle is read through an older settings getter. The service should use the project's current analytics and settings interfaces so it compiles and keeps working with them.

Today NotificationSchedulingService records the "client notification scheduled" event with Analytics.getInstance().logEvent(...) and then calls dispatch() and flush(). In shouldNotify() it reads the settings flag through getSettings().isNotificationsEnabled(). Other files are being moved to readable, consistent names, such as the NotificationCompat builder calls and the util and helpers packages. Here the analytics entry point is probably now track(...) and the settings getter is probably isNotifications(). So this file needs the same small renames to keep building against those classes. I am not changing the logic: the null guard on the story and its title, the event arguments (urlHash, null, "client"), and the dispatch and flush calls all stay as they are.

I should check that track accepts the same event object that logEvent did, and that isNotifications() returns the same boolean meaning. If either one inverted or changed semantics, shouldNotify() would silently flip. Other call sites of logEvent and isNotificationsEnabled probably need the same update and still need a look. A test should cover two things: shouldNotify() returns false when notifications are disabled, and scheduling a story with a title emits exactly one scheduled event.